When a call goes through the TransactionManager proxy from the configured JTA lookup and the underlying manager throws, callers get a reflection wrapper instead of the real exception. For example, committing with no active transaction should raise IllegalStateException directly, as the JTA contract expects.

The InvocationHandler inside ConfiguredJTATransactionManagerLookup forwards every call with method.invoke on getTransactionManager(). Reflection wraps anything the target throws in InvocationTargetException, and that escapes from invoke unchanged. The proxy therefore throws a wrapper. Because InvocationTargetException is checked and not declared on TransactionManager's methods, it probably reaches callers as UndeclaredThrowableException. So code that catches IllegalStateException, RollbackException or SystemException from commit, begin and the rest never sees them.

The fix is to catch InvocationTargetException around the delegation and rethrow getTargetException(), which restores the real exception type. I leave other reflective failures alone, since they point to a proxy bug rather than a transaction error. The test should run through the Spring context. A proxied begin should show the same transaction as the real manager, and commit should leave it at STATUS_NO_TRANSACTION. A second commit should throw IllegalStateException itself. That context needs a test configuration that provides an Atomikos UserTransactionManager bean.